The DTC list dialog is written against an unclear base class, and its lifecycle hooks have cryptic names such as C0, F0, U0 and W0, with state in fields like j0 and i_3. That makes it hard to read and maintain, and it is out of step with the other dialogs being moved to standard AndroidX fragments. I want this dialog to use the normal AndroidX dialog fragment lifecycle and accessors, and Gson for parsing the arguments, while behaving exactly as it does now: a full-screen, transparent list of the DTCs passed in, and a failure when no arguments are given.

Today the dialog does its setup in C0. It calls super, then v1 with 2 and the full-screen theme, then reads the arguments from i_3 and throws a RuntimeException if there are none. It parses "arg_dtcs" into a Dtc array with a parser of unclear origin and wraps the result in Arrays.asList. F0 takes the window dialog from j0 and requests feature 1. U0 sets the window layout to -1 by -1 and the background to transparent. W0 builds a DtcListAdapter over the parsed list and attaches it to dtcListView.

These are plainly the fragment lifecycle stages, so I map them directly. The base class becomes DialogFragment, C0 becomes onCreate, F0 becomes onCreateView, U0 becomes onStart and W0 becomes onViewCreated. v1 becomes setStyle, i_3 becomes getArguments(), j0 becomes getDialog(), and the parser becomes new Gson().fromJson. The override names have to match the framework exactly. If I kept the old method names on the new base class, the framework would never call them and @Override would not compile. Renaming the hooks at the same time as changing the base class is the only consistent option, and it matches what the sibling dialogs (CloseConnectionDialog, FeatureInfoDialog, Elm327TestDialog) do. I keep the literal values (2 for the style, 1 for the feature, -1 for the layout) and the comments so that behaviour does not drift. The comment in onViewCreated needs to say onCreate now. The extra getDialog() call in onStart, where the local variable could be reused, is harmless and mirrors the old j0 access.

The edge cases stay as they are. Missing arguments still throw the same message. The list is still fixed-size because it is backed by the array. The dialog null checks still guard the window calls. The new imports are DialogFragment and Gson. I still need to check that whatever opens this dialog sets its arguments through the standard API rather than the old accessor, and that Gson is on the module's classpath.

A test should check three things. Creating the dialog with a JSON array in "arg_dtcs" fills the RecyclerView adapter with those items in order. Creating it without arguments throws in onCreate. After onStart, the window is match-parent in both directions with a transparent background.